Every Robolectric test class repeats the same setup and teardown: it builds an AppRunner before each test and stops it afterwards. Some classes also carry their own extra reset steps. Test classes should get a started app per test and have it stopped reliably without this boilerplate. This keeps the lifecycle consistent across the suite and makes it hard to forget cleanup.

Today SignupTest, like its siblings, holds a private AppRunner field, creates it in a @Before method and calls app.stop() in an @After method. Other classes add more teardown by hand. VideoCallTest clears DIUser's static sUser through reflection, CreditsTest resets BraintreeFragment's test nonce and StubBilling's paid flag, and HistoryTest resets StubBilling's paid flag. That cleanup is scattered, and a new test class can easily miss some of it. I want AppRunner itself to own the per-test lifecycle as a JUnit rule. Then each class only declares a public final field annotated @Rule, and JUnit starts and stops the app around every test.

This means AppRunner has to become a TestRule, or extend ExternalResource, and it probably needs to take over the static resets that the removed teardowns and the reflection hack did. That part still needs a look. Because the field is constructed at declaration, the rule must defer its real start until it applies, so that every test gets a fresh server. Classes with their own @Before can still read app.server, because rules wrap @Before. HistoryTest needs rule ordering so that app starts inside its sameDay rule. A test should confirm that state such as a cached user does not leak between tests.